Tapping "Trade" on a token's asset detail should switch the app to the trade tab and show the broker spot page for that token's pair, for example ETH/USDT. Today the spot page ignores the chosen pair and opens on the broker's first pair.

Right now BBTradeFragment's onCreate fills in coinPairBean with defaultPair(), the broker's first pair, whenever no pair is set yet. It does this before calling super, so the GS spot page's own default doesn't win. The token's "Trade" action probably posts its pair as a sticky CoinPairBean event. If the trade page is built after that post, it has missed the event, so the pair goes unseen and the default takes its place. I'll read the sticky CoinPairBean in onCreate. When coinPairBean is still null, I'll use that pair if isMatch accepts it for this page, and otherwise fall back to defaultPair. Checking isMatch means a sticky pair meant for a combined, GS spot or margin page won't be pulled onto the broker spot page.

The tab switch is a separate job. MainActivity stays registered while started and takes the sticky pair. It marks that pair as switched so the repeated sticky delivery on each start only switches once. Then it selects the trade tab and the page that matches getTradeType. The test base should clear sticky events between tests. The test should go from the asset detail to the main screen, stopped and restarted, and then check three things: the trade tab is selected, the current page is BBTradeFragment, and its title reads ETH/USDT.